The "my profit" lottery screen cannot be opened by router path, so other modules must depend on the activity class directly to navigate there. It should be reachable through the shared router like the other list screens. Its empty and error view setup should follow the list helper's current property-style API.

Today MyProfitActivity has no route annotation, so ARouter knows nothing about it. Sibling screens such as PlanOrderActivity, ExpertHomeActivity, FansActivity and CollectActivity are getting the same treatment. So I annotate this one with @Route using RouterPath.LOTTERY_MY_PROFIT and import Route and RouterPath. I still need to check that this constant exists in RouterPath and that callers switch to the path. The screen also builds one CommonEmptyView, stores it in a local named errorView, and passes it to setErrorView and setEmptyView. The helper now exposes errorView and emptyView as properties, as the sibling screens show, so I assign them instead.

There is a naming trap. Inside the block, a plain errorView means the local, so assigning to it would hit the local val and not the helper's property. I write this.errorView for that assignment. emptyView has no clash and stays unqualified. The one view still serves both states. A test should check that navigating to the route path opens MyProfitActivity, and that empty and failed loads both show the same view.